The app's tests lean on a global switch on the ad SDK class that forces rewarded-video loads to fail, and they have to remember to reset it. That switch is going away, so the tests that use it no longer build. The home-screen tests should keep covering the coin bubble and its limit alert without simulating a failed video load.

Right now HomeFragmentTest imports TTAdNative and has an @After method, adsLoad, that resets TTAdNative.failLoads to false after every test. The bubble test under GetCoinsLimitAlert sets failLoads to true, taps confirm, advances 1000 ms and asserts coins is still 0. It then clears the flag, taps the bubble a second time, confirms, and waits for coins to equal bubbleCoins. Because the flag is static, a test that fails midway could leak it into later tests, which is why the @After exists. The flag is probably being dropped from the ad stub, so all of this has to go. The same kind of cleanup is needed in MatchTest, LuckDrawTabTest and EarnTabTest, which wrap their failure cases in try/finally blocks around the flag.

I'm not adding another way to fake a failure. The test becomes simpler. After the first tap on the bubble and the alert check, it advances 1000 ms and asserts that coins is still 0, so nothing is credited before the video is confirmed. It then taps confirm and waits for coins == bubbleCoins, with no second tap on the bubble. The failed-load branch loses its coverage here, and that is acceptable. The TTAdNative and org.junit.After imports come out along with the @After method.